On the renewal screen, shelving or unshelving an item always shows "上架成功" or "下架成功" once any response comes back, even if the server reports a failure. A network error shows nothing at all. Users should see the success message only when the operation really succeeds, and some failure message otherwise.

Right now onNext ignores the ResponseBody. It picks the toast only from the requested type: type == 1 shows "上架成功", anything else shows "下架成功". A server-side failure that still returns a body therefore looks like success. onError only prints the stack trace, so the user gets no feedback. Other requests in the project probably run the body through CommonUtil.requestReturnType with a RequestReturnListener. It most likely handles non-success codes itself, though I still need to check that. I'll reuse it instead of parsing the JSON by hand here. That way this screen treats server errors the same way the other screens do.

My plan is to read data.string() inside a try block and catch IOException. Then I pass the string, with XuFeiActivity.this as context, to requestReturnType. The type-based toast moves into onRequestSuccess. I'll also add a generic "操作失败" toast to onError. If reading the body fails, I only print the trace, and no success toast appears. A test should check three things: a success response shows the right toast for each type, a failure response shows no success toast, and a network error shows "操作失败".